In the online patient screen, the helper that normalizes a patient's will_end_at timestamp to milliseconds is named as if it compared times, which misleads anyone reading the expiry check. Rename it so the name says what it does, with no change in behavior.

In OnlinePatientActivity, the click handling refetches patient info when the cached UserMsgSm looks incomplete or stale. One condition is that System.currentTimeMillis() is greater than compareWillEndTime(will_end_at). That helper compares nothing. Per its comment, it treats values with fewer than 13 digits as seconds and appends three zeros, and keeps longer values as milliseconds. The comparison happens at the call site, so the name hides the seconds-versus-milliseconds normalization that actually matters. I'll rename it to toMillis, which describes the conversion, and leave the body, the comment and the call-site comparison as they are.

This is the same kind of naming cleanup going on nearby: short names like c_t, t, tp, temp and tip are being replaced with descriptive ones in the message-saving tasks and the search history helper. The method is private, so the only reference to update should be this one call. I'll still search the class to be sure. There's no behavior change, so I'm not planning new tests. An existing check that a 10-digit seconds value and its 13-digit millisecond form give the same result would still be the right thing to keep passing.